On the VIP shop screen, when a load fails, the reload view appears but the loading indicator stays visible on top of it. Separately, any key the screen does not handle itself is swallowed, so default key behaviour is lost. Both should behave normally.

Right now setReloadState(0) only makes reload visible. It never touches loading. So when we go from the loading state (1) to the failure state, the spinner keeps showing next to the reload prompt. The fix is to hide loading in case 0, the same way case 1 hides reload. Any other value still falls through and only shows reload. I am not changing that fallback. I just want the comment to describe it honestly and not claim it acts like 0.

In onKeyDown, keys that reach the end of the switch hit a bare return true. That consumes every unhandled key, so the base activity never sees them. Other branches already delegate to super.onKeyDown. Making the fall-through path delegate too keeps behaviour consistent and restores system handling for unlisted keys. A test should check that loading is GONE after setReloadState(0) following state 1. It should also check that an unhandled key code returns whatever the base class returns.